Activities match server responses by bare request numbers (25 for nearby shops in NearyByListActivity's onComplete). These magic integers are hard to read and easy to get out of sync with the request definitions. Request types should be identified by named values that are shared across the app.

NearyByListActivity's onComplete switches on reqindex and treats case 25 as the nearby-shops response. It parses the response with nearByController.parserNearBy and sets the location text. The literal 25 only makes sense because of the trailing comment. If the numbering of request types ever changes, nothing ties this case to the request that produced it. The same pattern runs through the other activities: NearByActivity uses 24 and 25, NewsActivity 38 and 39, NewsDetailActivity 40, and OldUserLoginActivity 57 plus the follow-up calls to dobusiness.

The fix is to reference the named constants in AppConst, here AppConst.SQGetNearBy, and to import AppConst in each file. This only works in a switch if those fields are compile-time constants, static final ints. I should confirm that, and confirm SQGetNearBy really equals 25, so behaviour stays identical. A quick check is that a nearby-shops response still fills the list and the location label.